Across the app's activities, the method that sets up the screen is named checkUpdate, though it has nothing to do with checking for updates. It sets titles, binds listeners, reads intent extras and prefills views. In some places, such as a screen that really handles app updates, the name actively misleads. Readers and comments end up pointing at the wrong idea. The method should have a name that says it initializes the view, used the same way in every activity, with behavior unchanged.

Right now SubmitOrderActivity's public checkUpdate sets the title text. It reads the PublishOrderEntity extra that launch puts on the intent, and when that extra is present it applies the tax rate and prefills the views. onCreate calls it after registering with EventBus and before bindAmountWatchers. Three comments also refer to it by name: the launch javadoc, the note that "rate_texes" is read as taxRate on the next order, and the note that the watchers are attached after it. Many other activities have the same misnamed method, for example AddCarNoActivity, OpenSuccessActivity, WallteActivity and AddCertifyInfoActivity. UpdateActivity is the worst case, because there the method only reads "update_url", and the name suggests it checks for an update. I'll rename every one to initView. That mirrors what the methods do, and the name is common in Android code. I'm keeping each method's visibility and body as they are, including the call order. In this file initView must still run before bindAmountWatchers, so the prefilled amount and price don't trigger the watchers.

A rename needs every call site and every comment updated together, including the ButterKnife binding comment for QuestionActivity. Some of these methods are public, so I still need to search the project for outside callers, and for any base class or interface that declares checkUpdate. There is no behavior to test. A compile, plus a quick check that the submit-order screen still prefills without firing the watchers, should be enough.